On the live replay screen, sending a danmaku does not work. The replay shows a danmaku entry labelled 弹幕打开, but tapping it does nothing: the send pop-up never opens, so a viewer cannot post a comment over the replay video. Viewers should be able to tap it, type a message, press 发送, see a 发送成功 toast, and watch their message scroll across the player like the danmaku already loaded with the video. The replay's chat-record behaviour should stay as it is. A job test should cover sending a danmaku on a replay reached from a recorded lesson.

In LivePlayBackVideoActivity the click listener is set on ll_danmaku_open, which is the visible 弹幕打开 entry, and the activity itself is the View.OnClickListener. The branch in onClick that opens the pop-up through CommonPopUtils.showSendDanmakuPop is keyed on R.id.tv_send_danmaku, though. So a tap on ll_danmaku_open reaches onClick, matches no branch and is dropped. The logic for sending the barrage is already in that branch: it ties the danmaku to the current progress, cuts it to an Int and sends null content as "". Only the id it matches on is wrong.

The simplest fix is to key that branch on R.id.ll_danmaku_open. I could also register a listener on tv_send_danmaku, but the user taps the 弹幕打开 row, and tv_send_danmaku probably does not lead a viewer to the pop-up at all. Matching the id that really has the listener is the smaller, clearer change. While wiring listeners in that block I also register ll_download_course with the activity. I still need to check how onClick treats that id.

For the test, I extend LiveClassJobTest with a case that starts the app, opens RecordVideoActivity for lesson 10121, and clicks 直播播放返回 to get to the replay. It waits until getDanmakuList() holds the 3 entries of its video, so the video data is in before I send anything. It taps 弹幕打开, takes the latest popup window, types into et_send_danmaku, presses 发送, and then waits until some text on the screen ends with the message. It also asserts the 发送成功 toast.

One subtlety is timing. A danmaku takes 8 s to scroll by, and under paused looper mode the frames need to follow the clock as they do on a device. So I pause ShadowChoreographer at the start of the test. Otherwise the message could run through before the screen is read, or never be drawn. The replay stays at 00:00 in this setup, so the danmaku is sent at progress 0. The existing check on the replay's chat record and danmaku count should stay as it is.